The test harness can only kill the domain's last mob with a direct kill call, so nobody checks that a player's real melee hits end the Domain. Scripts should be able to give the player an item, move them and attack, and the Domain test should use that.

At the moment the Domain test spawns a zombie with open(false), waits 40 ticks and calls z.m_6074_(), which kills it outright. That skips the real combat path: damage from the player's held item, attack cooldown, and a death credited to the player. The test should show that real hits wear the zombie down, that nothing reaches the actionbar while it is still alive, and that "Nothing is left to fight. The Domain closes." appears only after the final blow.

So the script gives the player an iron sword, moves them 4 along z and waits 4 ticks. It then attacks three times, waiting 12 ticks between swings so the cooldown can mostly refill. After that the zombie's health should be exactly 2 (checked with a 0.01 tolerance), so each hit counts and none is lost. A fourth attack should then kill it. The next 75 ticks must show no actionbar text, and the closing message must appear within 10 ticks after that. The harness needs working "hold", "move" and "attack" commands in other files. A separate settings test should pin down that an attack with a screen open does no damage and a bare-hand hit removes 1 health, because the Domain assertion relies on exact damage numbers.